The binding classes for these layouts, including NestedCoordinatorBinding, implement an interface named b_2, use an annotation named N_2, and expose their root view through a method called b(). These names are unclear and fit poorly with standard Android view binding. The classes should implement the standard ViewBinding contract, mark non-null fields with the standard annotation, and return the root from getRoot(), so callers can treat them like any other binding.

NestedCoordinatorBinding holds a CoordinatorLayout root, a whole nested PcLayoutBinding as contentLayout, and its own LinearLayout footer. Every field and constructor parameter is annotated with N_2, which is clearly meant as a non-null marker. The class implements b_2 and overrides b() to return rootView. The behaviour is fine. The problem is that the contract and annotation names don't say what they are, so the class can't be passed where a ViewBinding is expected.

I'll switch the import to androidx.viewbinding.ViewBinding, replace every N_2 with androidx.annotation.NonNull, and rename the override to getRoot(). It still returns rootView, the coordinator, not the nested content or the footer. I'm keeping the class as a plain holder with a constructor instead of adding inflate/bind helpers, so the change stays a pure rename. The same swap applies to PcLayoutBinding, CardListBinding, CoordinatorBinding, CoordinatorListBinding and the other bindings. Any callers of b() on these classes probably need updating to getRoot(), and I still have to check whether anything else implements or references b_2. A test should confirm that getRoot() returns the exact rootView passed in, and that contentLayout.footerLayout and the outer footerLayout stay distinct views.